The view lookups in LivemeetingExpandFragment's initializeView still cast every findViewById result to TextView or ImageView by hand. Other screens in the app use the same old pattern. These casts are noise, and lint probably flags them as redundant. We want the lookups written without the casts. Behaviour, fields and view IDs should stay as they are.

In initializeView, LivemeetingExpandFragment fetches seven views: four text views (title, teacher name, details, date) and three image views (imgTeacherNotice, imgTeacherNoticeOne, imgTeacherNoticeTwo). Each fetch is wrapped in an explicit cast. I think the project compiles against an API level where findViewById is generic, because the same cast-free form is also going into SchoolNoticeExpandFragment, SchoolLivemeetingFragment, HomeFragment, LoginActivity and a test. If so, the return type is inferred from the field it is assigned to, and the cast only adds clutter. I am not adding a view-binding helper or a wrapper method, since that would be a larger, separate change.

There is one edge case to think about. A wrong ID or wrong field type used to fail as a ClassCastException at the cast. With inference it still fails as a ClassCastException on the same assignment line, so nothing new breaks, as long as the field types already match the layout. The IDs, the field names and the KProgressHUD setup that follows stay exactly the same. No new test is needed. The existing fragment tests, such as the Robolectric notice test, should still pass and confirm the views resolve.